The quantity field in the item-entry dialog sets its keyboard type with bare numbers (8194 and 4098). A comment is the only thing saying what those numbers mean. The price and quantity reads also carry casts that do nothing. I want this code to say its intent directly, so the next person can see which keyboard each product gets. Behaviour must stay exactly the same: decimal entry for fractionable products, whole numbers otherwise.

Right now, when `produto.getFraciona()` is true, the dialog calls `setInputType` and `setRawInputType` on `txtQuantity` with 8194. Otherwise it uses 4098. A comment translates these as TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, and TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED. I'll write those combinations out with the `InputType` constants and OR them together, so the code reads as the comment did. The translation then no longer needs to live in the comment, and I'll keep only the short note that fractionable products get a decimal point. I need to make sure `android.text.InputType` is imported in this file. The `(Float)` casts on `getArguments().getFloat(...)` are noise, because autoboxing already turns the float into a `Float`, so I'll drop them.

The values must come out identical, since a wrong flag would quietly change the keyboard for every product. A simple check is that the OR of the constants equals the literal each branch used before. For fractionable and non-fractionable products, the field's input type should match the old value. The same redundant-cast cleanup probably applies to other spots in the project, such as the item loop in `Venda_Formulario_Helper`.